The item-selection screen (SelectActivity) does not build. It calls action bar and fragment manager methods under one-letter names that the AppCompat and fragment APIs do not offer. Its create-option dialog listener overrides callbacks under the wrong names. It registers its done handler on the single-select fragment under a name that fragment does not use. The screen should compile again and keep its current behaviour: a title per option type, an up arrow, the chosen list fragment placed in the frame and added to the back stack, working dialog buttons, and contacts results added one by one.

The activity sets up the toolbar, then calls getSupportActionBar().w(...) and .v(...) for the title and .n(true) for the up arrow. It starts fragment transactions with getSupportFragmentManager().m(), replaces the frame with .s(...) and pushes onto the back stack with .g(...). It finishes with .i() and registers a follow-up through .h(...). None of these names is something I can call on ActionBar, FragmentManager or FragmentTransaction, and what each one means is unclear from the name alone. From the arguments and the surrounding comments, w and v take a string and a resource id for the title, n(true) turns on home-as-up, m begins a transaction, s replaces R.id.frame_layout with a tag, g adds to the back stack under that tag, and i commits. CreateBatchActivity and PaymentsInstallmentsActivity follow the same pattern, so I will use one mapping across all of them: setTitle, setDisplayHomeAsUpEnabled, beginTransaction, replace, addToBackStack and commit.

The h(...) call is the one that needs care. The comment says the selection is applied once the pending transaction runs, not right after commit. The transaction is added to the back stack, so a back-stack-changed listener fires when it executes. I will register notifySelectionChanged through addOnBackStackChangedListener. This also runs on later back-stack changes, such as popping. I also need to check whether showSelectionFragment can run more than once per activity, because each call adds another listener.

DialogListener now declares onCancel and onDone. The anonymous listener in showCreateDialog overrides onNegativeClicked and onPositiveClicked with @Override, so it fails to compile. I will rename the overrides to onCancel and onDone and leave their bodies as they are. Cancel clears the input text and dismisses. Done creates something only for Course and Subject, and for other types just clears and closes. The announcement preview still uses the older names, so the interface needs defaults that route onCancel to onNegativeClicked and onDone to onPositiveClicked. That way neither caller breaks.

The single-select fragment takes its done handler through setDoneCallback, not setDoneListener, so I will change that call. The multi-select fragment keeps setDoneListener. In onActivityResult, the (ArrayList<NameId>) cast on getParcelableArrayListExtra is unchecked and redundant. An explicit type argument, data.<NameId>getParcelableArrayListExtra, gives the loop the right element type without the cast. The loop still adds each NameId to the multi- or single-select fragment as before. An empty list still adds nothing. A missing extra would still make the loop fail on null, and I am not changing that here.

Beyond this activity, the other screens need the same method mapping. Some imports elsewhere point at packages or classes that now have different names, such as the logger, analytics tracker and deeplink navigator. ConfirmDialog's listener type and its callbacks have also been renamed. Those files need updating in the same pass, or the build still fails.

A test should pin down the following. For each AddOptionType (Course, Subject, Faculty, Category and the fallback), the toolbar title matches the expected string and up navigation is enabled. After showSelectionFragment, R.id.frame_layout holds the multi- or single-select fragment under its TAG, and the top back-stack entry has that same name. notifySelectionChanged runs after the transaction executes, not before. In the create dialog, cancel empties the input and dismisses. A contacts result with several NameId entries adds each one, and an empty list leaves the fragment unchanged.